The ramp context menu's direction entries don't do what their labels say. After choosing a ramp's "to" or "from" entry, the ramp's info text often doesn't read as "Ramp " plus the label that was clicked. The entries also flip the ascending and entering flags independently, so a ramp can end up with a pairing the path network won't link at its angle. Turning a ramp can break that pairing too. Each direction entry should leave the ramp in the state its label names. After any of these entries, including Turn, the pairing should fit the angle: alike at 45 and 225, unlike at 135 and 315.

Today the listener treats the ramp entries as three separate toggles. Turn adds 90 to the angle. The "to" entry flips outbound and moves the text's Y. The "from" entry flips inbound. Nothing ties isEntering to isAscending or to the angle, so the flags drift into combinations the path network rejects. Those same flags feed getInfoText, which is probably why the result stops matching the menu label. The labels are probably built from the ramp's current state, but that still needs a look.

I want entering to be derived, not toggled. After Turn, "to" or "from", I set inbound to whether ascending matches the angle's class: angle % 180 == 45 means alike, otherwise unlike. Then I set the text's X from isEntering. For "from" I flip outbound and the text's Y, which is the work "to" does now. For "to" I add 180 to the angle, because that label names the other half-turn, where up and down swap while outbound stays. Turn still adds 90 and then gets the same re-derivation of entering. The cheaper route would keep the toggles and add a validity check, but that would still let a label promise a state the click can't reach. The tunnel entry stays a plain flip of the flipped flag.

The existing menu test asserts the old toggle results for "to" and "from", so those checks go. The new test places a ramp at 45 whose info text starts as "Ramp down to P0". It runs a mixed sequence of "to", "from" and Turn. rightClick needs to return the entry's label, captured before doClick. After each non-Turn click, the test checks that the info text equals "Ramp " plus the label, ignoring case. After every click, including Turn, it checks the angle-pairing invariant, so the sequence passes through all four angles.